The view-binding `inflate` methods take a boolean named `z`, and their doc comments also say `z`. Callers and readers can't tell what the flag controls without reading the body. It should be named for what it means, attaching the inflated view to the parent, across these binding classes.

Right now `TripDetailsStopSummaryItemViewBinding.inflate` inflates `R.layout.trip_details_stop_summary_item_view` with `false` for attachment. It then calls `viewGroup.addView(inflate)` only if `z` is true, and returns `bind(inflate)`. So the boolean decides whether the fresh view is added to the parent. The name `z` says nothing about that, and the Javadoc repeats the same opaque name. The obvious name is `attachToParent`, which matches what `LayoutInflater` callers already expect.

This is only a rename. The inflate call, the condition and the return stay the same, so behaviour doesn't change. The edge case still holds: a null `viewGroup` with the flag true throws at `addView`. The comment has to keep saying that under the new name. The same rename applies to the sibling bindings, such as `TripEtaTextViewBinding`, `NoOffersBinding` and `MileageDialogBinding`, plus others not yet checked. No test should need to change, since Java parameter names don't affect callers.